Mutable boolean and object cells shared with callbacks are held in several separate, project-local holder types, such as the ones used by the web view download proxy. This duplicates a standard facility and gives each call site its own cast target. The download handler and its callers should use the single standard Kotlin ref types instead. Download completion and media-scan behaviour must not change.

ProxyHandler takes a scan flag and a file holder as LocalHolder and FileHolder. It stores them in the untyped fields client and started. onComplete casts them back, reads the flag's value, and when it is true passes the held path to MediaScannerConnection.scanFile, then builds the success message. The constructor comment already warns that onComplete only works on instances built there, because of those casts. Other classes use their own near-identical holders as well: FlagRef, ValueRef, ObjectRef and Holder. The project already depends on kotlin.jvm.internal.Ref, so I am converging on Ref.BooleanRef and Ref.ObjectRef rather than merging the local types into a new one.

The constructor signature and the casts in onComplete have to change together with every caller. The permission callback that builds the download path and the scan flag is one. Any missed caller would fail to compile, because the constructor parameters are typed. The field name changes from value to element, and the flag semantics stay the same. A test should check two things: a completed download with the flag true scans exactly the stored path, and with the flag false no scan happens.